In the state flow, the last state in the chain is handled as if it were not there. Jumping to it by id always fails, since it is never matched. Resetting the flow from the current state leaves the last state's data untouched. Moving forward past the end, or when every remaining state is skipped, is not reported cleanly. The final state should be reachable by id and included in resets. Asking for a next state when none can be shown should raise a clear invalid-state error, and the flow should stay on its current state.

Both moveToState and reset walk the node chain with a loop guarded by node.getNext() != null. That guard exits as soon as the node in hand is the last one, so its body never runs on the final node. In moveToState the final state is never compared against the requested id, and the existing comment even admits it cannot be found. In reset the final state's reset() is never called. I change both guards to node != null so that every node is visited. The plus-one check against m_currNode sits inside the loop and still works, because the walk reaches the current node before the ones after it.

The forward move has a separate problem. The do/while assigns m_currNode = m_currNode.getNext() directly and then looks up its state id. If the tail is all skipped states, or we are already on the last node, getNext() returns null and the lookup dereferences it. Even if it failed more politely, m_currNode would already be left on some skipped node partway along. I walk a local nextNode instead. When it becomes null I throw InvalidStateException with a message saying no later state can be shown. m_currNode is assigned only once a non-skipped state is found. One side effect stays: the current state's data is saved and the reset flag is handled before the walk, so those still happen when the throw follows. Callers of next probably need a look to make sure they handle the exception.

Tests should pin down several cases. moveToState must succeed with the last state's id. reset() called on the last node must reset that state, and reset() from earlier nodes must include it. Calling next from the last state, or when every state after the current one is skipped, must throw InvalidStateException and leave the current state unchanged.